On the goods search results list, scrolling to the bottom shows the load-more footer, but nothing new is fetched, so only the first page of a long search is ever reachable. Scrolling should fetch the following pages in the currently chosen tab's order (for example price, cheapest first), stop once the server's page_total is reached, and then tell the user everything is loaded.

Today the load-more AsyncTask only sleeps in doInBackground, then in onPostExecute it calls adapter.refreshData() and mListView.onLoadMoreComplete(false). No request for the next page is ever made, and the list is always told loading finished with more still to come, so the footer never reaches its all-loaded state. The page_total value from the response is already parsed into tol, so the stopping bound is available.

In onPostExecute I'll call getDeta again with stringExtra, the page counter Index as a string, and the current order (passing "1" when r == 1, otherwise empty), but only while curIndex < tol. Then I'll pass curIndex >= tol to onLoadMoreComplete so the list marks itself fully loaded at the last page. I probably need to check how Index and curIndex advance inside getDeta so that no page is requested twice or skipped. A test should search with an empty query, sort by price, scroll until every item is loaded, assert that prices stay ascending across page boundaries, and check that the footer reads 已全部加载.